The "mine" screen in the TZT fragment builds its menu, with rows like 我的钱包, 我的收藏, 我的下载, 关于我们 and 设置, through single-letter calls on the XUI group list API: a, d, b. Nobody can tell from these what each call sets, whether a title, an icon size, separators or section spacing. The same code sits in the other fragments that build grouped lists, so reviewing or changing any menu is guesswork. The code should use the list library's descriptive method names across these screens. The menu must look and behave exactly as before.

Right now initData clears binding.groupListView and starts a section with XUIGroupListView.a(getContext()). It chains d(""), then a(...) with two WRAP_CONTENT sizes, then a(...) with four copies of zl_list_item_bg_with_border_none_selector, and ends with b(false). Each row is added with section.a(item, this), and section.a(binding.groupListView) attaches the section. createListItem builds a row with binding.groupListView.a(drawable, text, null, 1, 1). The overloaded a hides six different operations. Only the argument types tell them apart, which makes the code hard to read and easy to misuse.

The fix is to call the library's descriptive names. newSection creates the section. setTitle takes the empty title, setLeftIconSize the WRAP_CONTENT pair, setSeparatorDrawableRes the four drawables, and setUseTitleViewForSectionSpace(false) replaces b(false). addItemView adds each row, addTo attaches the section, and createItemView builds a row. The alternative would be to add comments or a local wrapper around the terse calls. That keeps the obscure names in place and adds a layer nobody needs. The readable method names are the ones to use, and the sibling fragments (MineFragment, InformationFragment, WalletFragment, SettingsFragment) move to them as well, so the whole codebase uses one vocabulary.

Behaviour must not drift. The argument lists stay exactly as they are: the WRAP_CONTENT pair, the four identical selector drawables, and the 1, 1 accessory and orientation values in createListItem. The order of addItemView calls must keep the menu order: wallet, collect, download, about, then settings. The onClick routing matches on the label strings, and the existing comment warns about this, so the labels stay untouched. removeAllViews still runs first, so calling initData again does not duplicate the section. The spin animation call at the end is left as it is.

Every call site has to be confirmed against the library version the project depends on. Any missed caller fails at compile time, which makes gaps easy to spot. To test, a fragment or UI test should inflate the mine screen and check three things. The list holds five rows in the expected order, each label tapped reaches its onClick branch, and a second initData still leaves a single section.